The ad layer reports results through bare integer codes: 1 for shown, 2 for closed, 3 for clicked, 4 for reward-complete, 5 for loaded. These are spread across the video manager, the show helper, the splash screen, the float ad and the ad handler. Nothing ties a producer's number to the consumer that tests it, so a typo or a reused value would fail silently. I want every place that emits or checks these result codes to use one shared, named set of values. The numbers callers receive must stay exactly the same.

In `BnVideoManager`, the event switch forwards each video callback to `onMoveResult.result` with a literal. `BN_VIDEO_LOAD` sends 5, `BN_VIDEO_SHOW` sends 1, `BN_VIDEO_COMPLE` sends 4 after setting the reward extra, `BN_VIDEO_CLOSE` sends 2 and `BN_VIDEO_CLICK` sends 3. The meaning of each number lives only in comments and in the head of whoever reads the consumer. `BnAdShowHelper` ends the move when it sees 2 or 4. `BnSplashActivity` switches on 0, 1 and 2. If one side's number drifts from the other's, the result is a stuck or wrongly ended ad flow rather than a compile error.

I'll point every site at named constants in the SDK's shared constants class: load, show, reward/encourage, close and click here, plus error where the other classes emit 0. The alternative is the existing `Constant` class under `small`. That class already holds things like `CODE_SUCCESS` for server responses, and I'll keep it for that meaning in `BnAdHandler`. Ad callback codes are a separate vocabulary from HTTP result codes, and folding them together would blur which 1 means what. The named values must equal the old literals exactly. Host apps probably compare against raw numbers too, and the `code >= 20000` error convention must stay untouched.

The same substitution has to happen in `BnAdShowHelper`, `BnAdV3Helper`, `BnFloatAd`, `BnSplashActivity` and `BnAdHandler`. The error branch of this switch still needs a look to see whether it also uses a literal. A test should drive each `BN_VIDEO_*` event through the handler and assert the exact integer delivered: 5, 1, 4, 2, 3. It should also check that close and complete still trigger `endMove` in the show helper.